Two bugs in the master agenda rows. First, expanding a master row whose slots come back empty keeps fetching: an empty result is treated like "not loaded yet" and starts another load instead of showing nothing. Second, a row can flip the indicator of a different row once its view holder has been recycled. Empty results should simply show no slot rows, and an indicator should only respond to the row currently bound to it.

In displaySlotRows, the guard treats a null or empty agendaRows list the same way and calls loadSlotsFromDs. The comment where expansion calls displaySlotRows says a fetch always fills inlineRows with a list. So when the data source returns nothing, inlineRows becomes an empty list, the next display starts another fetch, and expanding such a row loops through fetches without ever settling. The fix is to fetch only when the list is null. An empty list then takes the drawing path and draws no rows. Both comments that describe the old empty-means-fetch behaviour need updating. I should still check that the drawing path handles zero rows cleanly and that updateIndicator still gets called there.

The indicator problem comes from the stored binding. It points at the last holder bound, and setIndicatorVisibility writes through binding?.indicator?.root without checking anything beyond null. After RecyclerView hands that holder to another row, the old row still holds the binding and can toggle the new row's indicator. Clearing the binding would require an unbind hook, and I am not sure one exists here. So I will tag indicator.root with the row at bind time and have setIndicatorVisibility act only when the tag is this row, compared by identity. A rebind overwrites the tag, so only the latest owner passes the check.

Tests should cover three cases. An empty slot result leads to exactly one fetch and no drawn rows. A null result still fetches. After a holder is rebound to row B, calling setIndicatorVisibility on row A leaves B's indicator unchanged, while B's own call still changes it.